The HTTP client factory and the notification sender in SessionModule pull their Resources through AppComponent.getResources. Every other binding wired from the same component uses AppComponent.getResources2. They should all read resources the same way, so that session-scoped objects see consistent strings and configuration.

In SessionModule, provideHttpClientFactory builds a G1_2 from AppComponent.getResources(sessionModule.appComponent), along with the constant 7 and a CompatBridge(2). createNotificationSender builds a ResourceFactory from AppComponent.getResources(this.appComponent) with 0. The view models in BindingProvider, including PaymentChallengeViewModel, RegistrationViewModel and CreditCardViewModel, all go through AppComponent.getResources2. RegistrationViewModel even receives the result of provideHttpClientFactory directly. So these two factories are the odd ones out, and they probably resolve a different Resources instance than everything around them.

The fix is small: switch both call sites to getResources2 and leave the other constructor arguments alone. I won't remove or rename getResources itself, because other callers may still use it, and I still need to check who those callers are. The same wiring pass also repoints the AccountSyncManager bindings in the related provider classes to checkoutLoginCoordinatorProvider, so those need to land alongside this. A test should check that the G1_2 and the ResourceFactory these methods build hold the same Resources object that getResources2 returns for that component.